In the photo list screen, and in many other list screens, the adapter's "more" footer state is set with bare numbers such as 3 and 0. Nobody can tell from the call site that 3 means "loading failed, show a retry row" and 0 means "reset to empty". This makes the code hard to read and easy to get wrong, and the comments have to explain the magic value. The call sites should name these states so their intent is clear, and the behaviour of every screen should stay exactly the same.

In ShopPhotoListActivity, setMoreState is called with the literal 3 in four places. One is the general result handler when an exception arrives but the first-page timeout case does not apply. The other three are in onErrorResult-style callbacks, used when photoPage.getPageNo() is greater than 1, where the already loaded photos are pushed back into mListAdapter together with exCallback and the error message. There is also one call with 0, made when the user switches tabs, just before the list is cleared with an empty ArrayList and a new search runs. The inline comment even says "retry state 3", which shows how opaque the number is.

The fix is to refer to these states by name through the adapter's base class, MoreBaseAdapter. That class should expose MORE_STATE_EXCEPTION for 3 and MORE_STATE_EMPTY for 0, and I still need to confirm that those constants exist there and hold exactly those values. I could define local constants in this activity instead. But the same magic numbers appear in ReviewListActivity, NotificationListActivity, ShopListPagerView, UserPhotoListActivity, ShopListInCouponActivity, UserReviewListActivity, SearchKeyActivity, FeedListPagerView, CouponListPagerView and LandMarksSearchActivity. Each local copy could drift, so the adapter that interprets the value should own its meaning. I'll update all of those call sites the same way.

The main thing to get right is the numeric identity. If MORE_STATE_EXCEPTION is not exactly 3, the footer would silently stop showing the retry row. Likewise, the tab-switch reset depends on MORE_STATE_EMPTY being 0. Some files, probably, don't import MoreBaseAdapter yet, so imports need checking, especially where the adapter type is a subclass. The ordering of the calls stays as it is. Most sites call setMoreState before setValue, but FeedListPagerView and NotificationListActivity set values first. I'll preserve each order exactly, since setValue probably triggers a notify. The comment that still says "retry state 3" could be updated to use the name, but it remains accurate if left alone.

A test can pin the constants to their values, 3 and 0. In ShopPhotoListActivity it can also simulate an error on page 2 and check that the adapter is in the exception state, keeps the loaded photos and invokes exCallback on retry. Finally, switching tabs should leave the adapter in the empty state with no items.